The registration info screen no longer matches the rest of the login and registration code. It imports the device info, app settings and user session classes from packages the sibling screens do not use. It also calls helpers under names the shared classes probably no longer expose: the loading view, the debug menu, the privacy prompt dialog, the privacy link helper, the service terms navigation and the image captcha request. The screen should build again against the current shared APIs and behave exactly as before, so registration keeps working alongside the other login screens.

Today this activity pulls DeviceInfoUtil from a device package, AppSettings from setting and UserSession from session. The sibling screens I am aligning with import AppSettings from settings and UserSession from user. I need to confirm where DeviceInfoUtil lives now; I expect it is under tongdun. BaseSettingListener stays at setting.BaseSettingListener, which is also what the other screens now import, so that import is left alone. Several calls use older names too. showFullLoading and addDebugFunction are two of them. The dialog uses showWithConfirm, the link helper uses TextLinkHelper.setPrivacyLinks, navigation uses ActivityNavigator.openServiceTerms, and the captcha call uses UserLoginApi.getImageVerifyCode. Each one has to point at the name the shared code uses now.

The other login screens already give the target names. They show the prompt with LoginPromptDialog.show(Function0), fetch the captcha with getImgVerifyCode, and call showLoading on the loading view. So I follow that and do not add aliases or adapter methods to the shared classes. Aliases would keep two names alive for one behaviour, and this sort of drift would only come back. For the remaining calls I move to bindPrivacyLinks, openServiceAgreement and DebugFunction.register, after checking that these are the current names.

Some swaps need care because they are only assumed to behave the same. showFullLoading(true) becomes showLoading(true). The sibling screens pass false, so I must check what the flag means and that true still covers the screen while base settings load. Moving from addDebugFunction to a static DebugFunction.register may change how long the "显示条款" entry stays registered. If the activity used to scope it, I need to check whether a static registry keeps a reference to ll_tiaokuan after the activity is gone. For the privacy dialog, the existing comment says confirming with the box unchecked still calls registerUser without changing privacyChecked. The new show method must keep that confirm-only callback and the same Unit return. getImgVerifyCode must take the same map with sessKey and return BaseEntity<ImgVerifyCodeEntity>, so the existing onOtherRet handling still applies.

First, a test should show that the module builds. Beyond that it should check four flows. With the privacy box unticked, confirming the prompt registers and leaves privacyChecked unchanged. Tapping tv_service opens the service agreement and tv_privacy still opens the privacy policy. The captcha request still sends sessKey. When base settings have not loaded, the loading view shows until onBaseSettingReceived fires.